The approval purchase photo fragment crashes when an order detail event arrives that is incomplete. This happens when the bean has no result object, no apply, or no apply info. It also crashes when the apply info has no image list. It should not. An incomplete event should simply be ignored. A missing image list should behave exactly like an empty one, with the usual rules for hiding the detail block and the dotted line. Any screen that subscribes to these order detail events should not be taken down by partial data.

Right now the RxBus subscriber in ApprovalPurchasePhotoFragment chains straight through getResultObject().getApply().getApplyInfo(). That throws a NullPointerException as soon as any link is null. Once it has applyInfo, it passes applyInfo.getImgList() to bindImageList. It also calls getImgList().size() in the visibility check, and a comment there says the list "must be non-null". Nothing enforces that, so a bean without images crashes the check.

For the chain, I want an early return before touching any views. A bean missing resultObject, apply or applyInfo has nothing sensible to show. Leaving the current text and visibility alone is better than clearing them. For the image list, skipping the whole event would be wrong, because the use text and remark are still valid. So I normalise a null list to a fresh empty ArrayList once and use that local for both bindImageList and the size check. That keeps the two uses consistent and needs a java.util.ArrayList import. Whether bindImageList itself copes with null I'd still want to check. Passing a real empty list avoids depending on that. The old comment about non-null needs rewriting to say a null list counts as empty.

Ordering stays as it is: binding comes before the GONE checks, and views are still only ever hidden, never re-shown. Tests should post a bean with each of the three links null and confirm no crash and no view changes. They should post one with a null image list and an empty remark and confirm mRlytDetail goes GONE. They should post one with a null image list and a remark present and confirm the text is set and there is no crash.